The time-stamp response code tests the PKI status against bare integers such as 0 and 1 when deciding whether a TimeStampToken must or may be present. The status-to-text conversion in the PKIStatusInfo class has the same bare values 0 through 5. Readers have to remember which number means granted, rejection and so on. The checks should use the named status values from the library so the intent is clear. Behaviour must not change.

In TSResp, parsing reads the status into pkisi. When it is 0 or 1 (granted or granted with mods), a TimeStampToken is required, and a response with only one entry raises a TSException. On create, stValue comes from getStatusValue(), and two checks use the same pair. The first rejects a token when the status is neither 0 nor 1. The second decides whether to build a TimeStampResp that carries only the status info. PKIStatusInfo's string method switches on the literals 0 to 5. None of this is wrong, but the numbers carry no meaning on their own. I want to use BouncyCastle's org.bouncycastle.asn1.cmp.PKIStatus constants (GRANTED, GRANTED_WITH_MODS, REJECTION, WAITING, REVOCATION_WARNING, REVOCATION_NOTIFICATION), since the code already relies on that library's cmp types.

The switch in PKIStatusInfo needs compile-time int constants for its case labels. I should confirm these fields are int constants and not PKIStatus objects, which they probably are. The comparisons with pkisi and stValue depend on the same thing. The exception message text ("value 0, 1") can stay as it is, because it still describes the numeric wire values. A test should show that statuses 0 and 1 still require or allow a token and that 2 to 5 still reject one. It should also check that toString still maps each value to the same label, including the default branch for unknown values.